The shared string-resource API has changed: localized entries are now read with getValue(), and the error-description table is looked up by key through lookupValue. The track-number remark dialog still uses the old accessors. It must compile against the new API and show the same title, button labels and over-length error toast as it does today.

This dialog reads its title from GlobalWord.otherEditRemark, its buttons from GlobalDialogStrings.buttonOk and buttonCancel, all through get(). When the trimmed input is longer than 50 characters it shows a toast from BuyerErrorCodeStrings.ClientErrorStrings.get("-11010201") and dismisses without calling the listener. The resource classes now expose getValue() for single entries and a desc table keyed by code with lookupValue. The old calls no longer match, so this file has to move along with the nickname, captcha, carrier-website and copy-track-number dialogs that are being migrated the same way.

I only swap the accessors one for one. The 50-character check, the dismiss behavior and the listener call stay as they are. I don't add a local helper or a fallback, because the sibling dialogs call the new API directly. The "-11010201" key should still resolve under desc. That probably needs a look in the resource definitions, since a missing key would show an empty or null toast. A test should check that the title and button texts match the resources, and that 51 characters produce the error toast without a listener call while 50 characters reach the listener.